The login screen's third-party login section uses old view ids that the included layout probably no longer has: title, facebookButton, googleButton, googleLoginButton and debugView. The binding then fails to build, and the Facebook, Google and third login entries cannot be wired. Login should set the section title, bind each entry to its handler and still reveal the extra view when appType is 5.

Right now setupThirdPartyLogin sets the section title through binding.thirdLoginView.title and hooks onFacebookLoginClick, onGoogleLoginClick and onGoogleLoginButtonClick to facebookButton, googleButton and googleLoginButton. Further down, when AppConfig.appType == 5, the code shows thirdLoginView.debugView. The included third-login layout probably uses different ids now: tvThirdName for the title, rlFacebook, rlGoogle and rlLine for the tappable rows, and container for the wrapper. Because view binding derives field names from those ids, the old references stop compiling. The cleanest fix is to point at the fields the layout actually produces, not to rename ids in a shared layout that other screens may include.

The third row is now rlLine, yet I keep it wired to onGoogleLoginButtonClick, since that is its handler today. Whether a LINE row should really open Google sign-in is a product question I'd flag, not change here. The appType == 5 case should show the whole container, so I need to confirm that container is the view that used to be hidden. A test should start the login screen and check that the title text is third_login. It should tap each row and confirm the matching handler runs. With appType 5 it should confirm the container is visible.